The instrumented job tests sign in with fixture accounts for Lena Ortiz, Ana Silva and Dr. Omar Haddad, and their email addresses sit under a domain that is not the standard reserved example domain. Every test that signs in, or looks up a patient record by email, should use the same accounts moved to that example domain. The passwords and everything else about the accounts stay as they are. All email strings across the suite must agree with the seeded accounts, or sign-in fails and the flows behind it go untested.

Each patient-flavour test in ImageJobsTest signs in as Lena with her fixture email and password. The tests then open her spot, open the first photo, compare photos or play back registrations. The shared helper doctorOpensPatient signs in as Dr. Haddad and opens his one patient. All of these hard-code the email string inline. Every account lives under the same fixture domain, with a per-role subdomain: patient for Lena and Ana, derm for Haddad.

The need is to move all fixture accounts to the reserved example domain. That domain is meant for documentation and tests, so the addresses can never reach a real mailbox. The server side of the suite probably seeds these accounts, and it likely changes to the new addresses at the same time. After that, every inline literal has to follow, or signIn will be rejected. The role subdomains stay, and so do the local parts and the passwords. Only the domain suffix changes.

The code hints at another approach: pull the emails into shared constants on AppTest, or derive them from the seeded records. That would make later moves a one-line edit. I am not doing that here. The literals are spread over several test classes, including CameraJobsTest, ConsentJobsTest, ReportJobsTest and SpotJobsTest. Keeping them inline keeps each test readable as a story of who signs in, and it keeps this a pure rename with no new shared surface. Consolidating can come later if the churn repeats.

The edge cases are the places where the email is used for something other than signIn. CameraJobsTest filters server.records("patient") by the email field to find Ana's insurance-card images. That literal has to change as well, or the lookup finds nothing and the get call on the result of findFirst fails. ConsentJobsTest's openConsent helper goes through signInDermTech, not signIn, and its literal needs the same update. I also need to check the rest of the suite, and any fixture or seed data, for leftover old-domain strings. The javadoc comments only name the people, so they need no edit.

For testing, the existing tests already pin this down. Each one fails at sign-in if its email does not match a seeded account, so the whole suite across all flavours must pass with no behaviour change. A final search of the project for the old domain should come back empty, so no stale fixture is left that passes by accident or silently skips a path.